When a user agrees to updated privacy policy and user agreement versions while the cloud is unreachable, the agreement is kept locally but never reaches the cloud. At the next app start, the pending profile upload goes out without the agreed versions. A later login or another device then sees the old versions and may prompt the user again. The wanted outcome is that on the next start, the agreed policy and agreement versions travel with the pending upload, so the cloud record matches what the user accepted.

MainPresenter's start-up upload returns early when there is no user info or when userInfo.uploaded is set. Otherwise it hands the record to UserInfoSettingPresenter.uploadUserInfo, which marks it uploaded on success and leaves it pending on failure. That path sends the profile only. The agreed privacyPolicyVersion and userAgreementVersion are sent only by the policy prompt, through GlobalEventManager's private updateUserInfo. So if the prompt's call fails because the cloud is down, the versions stay local. The next successful profile upload then sets uploaded, and nothing ever retries the versions.

I'd rather reuse the prompt's own sending than add a second way of posting these fields. So I'll make GlobalEventManager.updateUserInfo public and chain the calls at start-up: privacyPolicyVersion first, then userAgreementVersion in its callback, then the existing uploadUserInfo. Because the profile upload runs last, uploaded should probably only become true after the versions have gone out, as long as updateUserInfo runs its next callback only on success. I still need to check how it behaves on failure, since that decides whether the record stays pending. I also need to check how the cloud handles a null version when the user never saw a prompt.

The test sets versions 2.0 and 2.1 and stops the server once the prompt appears. It ticks both boxes, confirms, and asserts the user info is not uploaded. It then restarts the server on the same port and builds a fresh MainActivity. It waits until the record is marked uploaded, then reads the user info back from the cloud and expects both versions there.